Calls made through the inspection track point collection's remote stub to _find_next, findObject and iterator no longer reach the right server method. The server matches each call by a method hash computed from the current signature, and the hashes this stub sends no longer agree with it. These three calls should work against the current server again, along with the other collection stubs that share these methods.

Each stub method passes a fixed long to ref.invoke: -382971852461354497L for _find_next, -324224870402355035L for findObject and 5391383063058733428L for iterator. The comments already say the server computes this hash from the method's signature, so any change in parameter or return types breaks dispatch. _find_next and iterator carry identical values across every collection stub. Because those values are now stale everywhere at once, the cause is probably a change in a shared type, most likely TaggedObjectCollection.Iterator. findObject is stale too, and its hash differs per stub, which fits each stub having its own return type, TrackPoint here. I will replace the three constants with 5073895562252369223L, -1154707894636379677L and 3550555026371956121L. I will not change the server or roll back the signatures, because the server's side is the one that is correct now.

The same _find_next and iterator values have to go into every other collection stub. Each findObject or create-builder method needs its own value, computed for that exact signature. The null argument array for iterator and the exception handling stay as they are. To pin this down, a test should compute the RMI method hash for each stub method from its reflected Method and compare it with the constant. That catches drift on its own, without a live server.